Robolectric tests can end abruptly because an uncaught exception on some thread makes Crashlytics exit the JVM. On a real Android runtime a default uncaught-exception handler always exists, but on the host JVM there is none. Tests should report such exceptions and keep running instead of killing the whole run.

This test helper file starts a backend server through startBackend and drives the launcher with launch, but it does nothing about uncaught exceptions. Every Robolectric test sets up the Application, and with it Crashlytics. Crashlytics probably chains to whatever default handler it finds. On Android that is always the runtime's own handler. On a plain JVM there is none, so Crashlytics ends up exiting the JVM, and Surefire loses the run. Setting the handler inside launch or startBackend would be too late, because the Application and Crashlytics may start before either is called.

I'll add a JUnit RunListener whose testRunStarted installs a default handler that only prints the thread name and the exception to stderr. Surefire has to register this listener in pom.xml, so that file needs a change too. A check worth adding is that an exception thrown on a background thread is logged and the remaining tests still run.